Call durations are formatted in several places that do not agree. The one-to-one call timers and call-record bubbles count minutes past an hour, but the group video timer and the shared formatter wrap back to 00 after 59:59. Every call timer and call record should show one consistent minutes:seconds duration that keeps counting past an hour.

In WxVideoConnAct the Runnable adds 1000 to `time` and formats it inline with `String.format(Locale.getDefault(), "%02d:%02d", time / 60000, time / 1000 % 60)`. The voice call screen and both call-record providers repeat that same expression. Meanwhile `Long.wxMsgVideoTime()` in the core ext formats a `Date` with a UTC `SimpleDateFormat("mm:ss")`, and WxGroupVideoAct keeps its own copy of that formatter. The "mm" pattern is minute-of-hour, so 3,661,000 ms comes out as 01:01 instead of 61:01. That is where the screens disagree.

I'm making `wxMsgVideoTime` do the whole-minutes/seconds split and pointing every caller at it. The UTC formatter could also be kept and the inline format copied into the group screen, but then the formatting would still live in several places and could drift apart again. Here that means calling `time.wxMsgVideoTime()` and dropping the `java.util.Locale` import. The other call sites get the same swap, and the group screen loses its `format` field. A test should pin 65000 → 01:05, 125000 → 02:05, 3,661,000 → 61:01, and that no time-zone offset changes the result.